The ad and video-ad endpoint URLs live in the SdkConfig enum, while the config and tracking URLs and the version string already sit in a separate constants class. Put every server URL and the version in one place, so endpoint changes are made once.

Today AdRequest builds its post with SdkConfig.URL_AD.getText(), and VideoRequest does the same with SdkConfig.URL_VIDEO_AD. The config, click-track, impression and collection URLs, plus VERSION_CODE "3.1.1", are plain static strings in AdConstants. So the endpoints are split across two holders, and the version string is written twice. I'll move URL_AD and URL_VIDEO_AD into AdConstants with the same values. Both request classes will then read the constants directly, which also drops the getText() call. SdkConfig loses the two URL entries, and its VERSION_CODE is taken from AdConstants.VERSION_CODE so the literal exists once. Its doc comment should stop mentioning the server URLs.

I am keeping SdkConfig for its broadcast actions and paths rather than folding everything together. That keeps the change small. Any other caller of SdkConfig.URL_AD or URL_VIDEO_AD will stop compiling, so I still need to search for one. A test should check that both requests post to the same address strings as before and that SdkConfig.VERSION_CODE.getText() still returns "3.1.1".